The Apple Pay merchant adapter no longer matches the merchant model and the JSON writer it serializes against. Its write path still reads values through getters such as get__typename() and getId(), and it writes capability strings with writer.value(...). Neighbouring adapters are being moved to read plain fields and to call stringValue for strings, so this adapter is probably now out of step and may not build. It should keep producing exactly the same JSON: the same keys in the same order, and the same capability strings.

Today the write path of ApplePayMerchantAdapter emits "__typename", "id", "merchantName", "supportedNetworks", "webMerchantCapabilities", "webMerchantId", "mobileMerchantId", "mobileMerchantCapabilities" and "sheetLabel", in that order. Each scalar comes from a getter and goes through Adapters.StringAdapter. The two capability arrays write each element with writer.value(...): capability.value for web capabilities and capability.rawValue for mobile ones. The same adapter migration is reaching payment-method and share-invite adapters, which now read fields like value.typename and value.id and write enum strings with writer.stringValue. So the merchant model probably exposes public fields now, and the writer's string method is probably stringValue.

I could add getters back to the model to keep this adapter as it is. That would split the codebase, though, because the sibling adapters are moving to direct field access. So I switch to the fields: typename, id, merchantName, supportedNetworks, webMerchantCapabilities, webMerchantId, mobileMerchantId, mobileMerchantCapabilities and sheetLabel. One naming point: the JSON key stays "__typename" while the field is typename.

Several things must stay as they are. The two enums read from different fields (value for web, rawValue for mobile), as the existing comment explains. The capability.getClass() null checks stay in place, and so do the beginArray/endArray pairs.

Other callers that still use the old getters or writer.value on this model need a look across the project.

A test should serialize a merchant that has several networks and both kinds of capability. It should assert the exact JSON text, including key order and the capability strings, so that a mix-up between value and rawValue would show.